Setting a get-on alarm at a stop blocks the same stop on every other line. Once a user adds an alarm for 紫荆山 on 1路, trying to add 紫荆山 on 906路 shows "此站点已添加", even though it is a different bus. Alarms should count as duplicates only when they share the line, the direction and the stop. The same stop on another line should be accepted with "添加闹铃成功", and the overall limit on alarms should still apply.

Today each AlarmGetonInfo is stored under the station id plus a suffix: "1004_0" for get-on and "1004_1" for the get-off reminder. That id is the only thing the duplicate check and the FinalDb lookups rely on, so two lines that share a stop produce the same key. The second one is refused, or at best would overwrite the first. I could leave the id alone and instead compare line name and direction in the duplicate check. But the id is the primary key, so a second row with the same id would still collide. The cleaner fix is to build the key from the line name, the up/down flag and the station id, for example "1路-0-1004_0". Every place that builds or looks up this id has to use the same form, including the get-off path that switches the alarm off after the reminder. Rows already saved under the old "1004_0" form probably need a migration or a tolerant lookup, and that still needs a look.

The tests should pin down the new stored id for both get-on and get-off. They should show that adding the same stop on the same line again is still refused, and that the same stop on 906路 is accepted. They should also show that the sixth alarm is still refused when the alarms span several lines. With two real alarms already stored, only three filler alarms are needed before 国基路 becomes the sixth.